In the iFlytek ad manager, `checkFileProvider` keeps its result in a variable named `noFileProvider` that becomes true when the provider resolves, which is backwards. The misleading name and the comments that apologise for it should be cleaned up so readers are not confused. Behaviour stays the same.

`checkFileProvider` starts a flag at false. It calls `IFlyFileProvider.getUriForFile` with the package name plus ".iFlyFileProvider". It sets the flag to true only if that call does not throw. If it throws, it logs an error asking the developer to check the provider setup. The flag is named `noFileProvider`, yet true means the provider exists. The Javadoc admits this with "even though the variable is named noFileProvider". The comment in `initSdk` has the same defensive tone with "as the code stands".

I am renaming the local to `hasFileProvider` so the name matches what it holds. The initial value, the assignment on success and the return value keep the same meaning. I also drop the hedging wording from both comments. The `initSdk` comment still says that appId is passed as the main process name, because the code still does that. Whether that value is correct needs a separate look, so I am leaving the call untouched. The local is not visible to callers, so nothing else needs to change. A test could check that the method returns true when the provider is configured and false, with the log, when it is not.